The handler objects' action entry point is being renamed from invokeAction to dispatch, the name the offer details object already uses. This screen's intent-processing code still calls invokeAction and must follow the rename so that it compiles and keeps passing the same actions.

Right now, after reading the extras from the intent, this method calls actionHandler36.invokeAction with code 398113 and the parcelable string pair. It then reads three strings from offerDetails, each null when offerDetails is null, and passes them under codes 194790, 1488293 and 636968. Implementers such as IntentHandler65 and ActionInvoker28 now override dispatch in place of invokeAction, so these single-argument calls have to use the new name. This is a pure rename. Codes, arguments, call order and the null fallbacks all stay exactly as they are, and a null string is still forwarded rather than skipped.

The guarded three-argument call with code 709405 keeps invokeAction. That is probably a different member on the handler's type, but I still need to confirm it exists after the rename. Other callers across the project need the same update. A test should check that each code reaches the handler once, in the same order, with the same values, including nulls when offerDetails is absent.